In the episode pager of the V2 player, reaching the last card fires a request for the next page of a curated or custom playlist. If that last row is bound again before the response arrives, for example while the user scrolls back and forth or the view is rebound, another request goes out. The page counter is bumped each time, so pages get skipped or the same episodes end up in the queue twice. Only one next-page request should be in flight at a time, and the counter should advance once per actual fetch.

Right now onBindViewHolder fetches the next page whenever the bound position equals mEpisodes.lastIndex, APIMemoryV2.curationRequestedDuration is -1 and lastIndex is greater than 0. If currentPlaylistID is positive it increments currentPlayerPage and calls curateTimeless with the curation request ID and playlist ID. If currentPlaylistID is -2 it does the same with the custom playlist ID. Nothing tracks whether a request is already pending. RecyclerView can rebind the last position many times, on scroll, on notifyDataSetChanged, or when a recycled holder is reused. Each rebind before the callback returns adds another increment and another network call. Responses then append overlapping or out-of-order pages through AudioPlayerV2Engine.addEpisodesToPlayer.

The fix is a private boolean on the adapter, isLoadingPage. The entry condition also requires it to be false. Each branch sets it to true just before bumping the page and starting the call, and each callback resets it first thing, before the null check on episodeInfo. That way a null or failed response still frees the guard and a later bind can retry. The counter already advances even on null, and I'm keeping that. I could lift the guard into APIMemoryV2 next to currentPlayerPage, but the trigger lives in this adapter and a per-adapter flag is the smallest change. Whether a second adapter instance could page the same playlist at once probably needs a check. The flag is set only inside the two branches that actually issue a request, so other playlist IDs never lock it. I'm assuming the callback always fires, including on error; if curateTimeless can drop it silently, paging would stay blocked, and that needs a look.

A test should bind the last position twice before completing the callback. It should expect exactly one curateTimeless call and a single page increment. After the callback completes, with data or with null, another bind of the new last position should issue the next request.